Protocol identifiers such as "tuya", "ki_v01", "th1252_v3.3" and "th1252_v3.3.1" are written as raw string literals across the thermostat classes and in Vacation's switch. A typo would compile fine yet silently pick the wrong payload format. Each identifier should be defined once and shared everywhere.

Today TH1732WF returns "tuya" from getProtocol and passes the same literal to vacation.getPublishData. That value has to match a case label in Vacation's switch, which packs an Integer for "tuya" and byte layouts for the other protocols. TH1510TY, TH1250TY, TH1903PTY and Euraster0101 use their own literals the same way, except that TH1510TY returns "th1252_v3.3.1" from getProtocol but passes "th1252_v3.3" to getPublishData. Nothing links the two sides. If someone misspells a literal, the switch never hits the intended case and no compiler error warns about it.

I want compile-time string constants, not an enum. The switch in Vacation and the String return type of getProtocol can then stay as they are: case labels accept constants, and callers that compare strings keep working. An enum would mean changing that signature and every override. Each constant's value must equal its old literal exactly. A test should check that each getProtocol result still equals the old string and that getPublishData returns the same payloads for all four protocols.